The teen video detail screen configures its Tencent VOD players and reacts to player callbacks using bare integers: 0 and 1 for render rotation and mode, and 2003, 2004, 2005, 2006, 2013 for play events. Nobody reading the code can tell what those numbers mean without the SDK docs. A typo or a later SDK renumbering would also go unnoticed. I want every such value in this activity expressed through the SDK's own named constants, with playback behaving exactly as it does now. Other player screens in the app are being given the same treatment, so the style should match.

Right now TeenVideoDetailActivity builds a TXVodPlayer in two places: once for the first item and once inside the paging logic. Each time it calls setRenderRotation(0) and setRenderMode(1), attaches itself as the vod listener, and builds a TXVodPlayConfig. In onPlayEvent a `when` on the event integer handles several cases. 2003 hides the cover image on first frame. 2004 sets bitrate index -1, reapplies render mode 1 and hides the start icon. 2005 tracks progress. 2006 stops the loading animation and restarts play. 2013 resumes the player once the VOD is prepared. The Chinese comments above each branch are the only hint of what the numbers mean.

The fix is purely about readability and robustness: the numbers are magic. The SDK already ships TXLiveConstants in com.tencent.rtmp with names for all of these. RENDER_ROTATION_PORTRAIT is rotation 0 and RENDER_MODE_ADJUST_RESOLUTION is mode 1. The events map to PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED. I'll import TXLiveConstants and swap each literal for its constant. Those constants are compile-time ints, so they still work as `when` branch conditions in Kotlin.

I could declare private constants in the activity's companion, or a shared app-level object. But that only moves the magic numbers somewhere else and risks drifting from the SDK. Using the SDK's own definitions is the only choice that stays correct if Tencent ever changes a value. It's also what the sibling changes use: VideoDetailActivity and SelectCoverActivity now import TXLiveConstants, and SelectCoverActivity uses RENDER_MODE_ADJUST_RESOLUTION in place of 1.

The main thing to get right is the mapping. If I pick the wrong constant, say RENDER_MODE_FULL_FILL_SCREEN instead of ADJUST_RESOLUTION, the build still passes but the picture letterboxes differently. If I pick the wrong event, the cover might never hide. I need to check each name against the SDK value it replaces.

setBitrateIndex(-1) stays a literal. I'll leave it as is, because I'm not confident which constant, if any, the SDK exposes for it, and guessing would be worse than the number.

There is also a branch between the end and prepared cases, plus an `else` if one exists, whose event value I should check. If it's another bare number I'll convert it too, or it will be the one leftover literal. The same applies to any other player setup in this file. The branch bodies otherwise stay untouched: the `mAdapter.data[mCurrentPosition]` player-identity checks, stopLoadingAnimation and restartPlay all keep their current behavior.

There's little to unit test, since behavior shouldn't change. At most, a small JVM test could assert that each TXLiveConstants value the activity depends on equals the integer it replaced. That would pin the equivalence and flag an SDK upgrade that renumbers them. A manual check is still worthwhile. Swipe through the teen videos, confirm the cover hides on the first frame and the start icon hides when playback begins, confirm progress updates, and confirm the video loops at the end. Aspect handling should look the same as before.